If a touch gesture on the start button is cancelled (for example when the system or a parent view takes over the gesture), the button stays shrunk and looks pressed. It should recover its normal scale and appearance without starting anything. The scale-feedback buttons on player setup have the same problem.

The touch listener switches on `ev.getAction()` and handles only 0 (down), 1 (up) and 2 (move). Down animates `startButton` to 0.8. The up branch relies on the pressed state: pressed stays true only while the finger is inside, so it either clicks or skips the click, and it restores the scale. A cancel, which is action 3, matches no case. The button is left at 0.8 with pressed possibly still true, and no later up event arrives to fix it.

I want a cancel to behave exactly like lifting outside the button. So I'll add a case 3 that clears pressed with `setPressed(false)` and then deliberately falls through into case 1. That reuses the existing restore path, so scale and colour come back the same way as on a normal lift, and the click check sees pressed as false. I prefer this to copying the restore code into a separate branch. The case has to sit directly above case 1 and have no `break`. I'll also update the action-code comment to include 3.

`ScaleTouchListener` in player setup has the same gap, so its `ACTION_CANCEL` should share the up branch. Tests should cover three sequences. Down then cancel: the button ends at scale 1.0, not pressed, and no click or start fires. Down then up inside: it still clicks. Down, move out, then up: it still skips the click.